The family tutorial screen and related member screens no longer line up with the shared dialog and family base-class APIs, so the module does not build cleanly. They should use the current APIs, and closing the failure dialog on the tutorial screen must still finish the activity.

In FamilyTutorialActivity, the failure path builds an InformFamilyRequestFailed (or a similar dialog). It then attaches the close handler with property syntax, `failureDialog.listener = ...`. That only resolves if Kotlin sees a readable `listener` property. The message and confirmation dialogs probably expose just a setter method now, so I call `setListener(...)` with the same anonymous AbstractMessageDialogListener. onDialogClosed still calls finish(). The same pattern appears in MemberEditScheduleActivity, MemberInternetRestrictionConfigActivity and MemberDevicesSelectionFragment, so I update those together. The fragment's `connectionMode.isIpType` also becomes a function call there.

AbstractFamilyActivity's abstract signatures are also changing nullability. saveDevicesList now takes a nullable list, and the member and birthdate parameters of the edit and save methods become nullable. In this class I make the private setDevicesList take a non-null `List<IGrdDevice>`, since its callers probably always pass a real list. I still need to check that each caller compiles against that. A test should confirm the module builds and that dismissing the tutorial failure dialog finishes the activity.